ClientRequestTest starts its own private HTTP ad server for every test, wires the delivery URL to it by hand, and reads request counts straight out of that in-process object. Other tests already rely on a single shared fake backend, so this file duplicates setup and can drift from how the rest of the suite points the client at a server. Move these tests onto the shared backend and keep their assertions on tracking and request counts. They must stay correct when backend state is shared across tests.

Right now each test's @Before creates an AdServer, binds a com.sun HttpServer to an ephemeral port on loopback, and mounts AdServer under "/ad/". It then points the client at that port in two places: the "linemanga.ad.url" system property and components.storage.serverConfig.url. The @After stops the server. The assertions call adServer.count(key) directly on the handler object. That gives every test a fresh server with zeroed counters, but it is a one-off setup that is separate from the shared backend the rest of the suite uses.

I want setUp to take the shared backend instance and build DeliveryComponents from the Robolectric application, with no per-test server and no @After. Because the backend may live outside this test's object graph, I won't reach into it for counts. I'll read them over HTTP the same way a client would. A small private count(key) opens backend.url() plus "ad/counts", reads the whole body with a Scanner using the "\\A" delimiter and UTF-8, parses it as a JSONObject, and returns optInt(key). optInt gives 0 for a key that was never hit, which is exactly what the impression polling loop needs: it keeps sleeping 50 ms until the count turns non-zero or the 10-second deadline passes. I need to confirm the backend actually serves that counts path under the ad prefix and returns a flat JSON object keyed the same way AdServer's keys were ("track:imp:…", "request:…"). If it doesn't, the backend side needs that endpoint.

Dropping the two URL assignments is only correct if the shared backend, or the components built from its configuration, already route the client to it. That probably happens wherever the backend is initialised, but I still need to check it. If it doesn't, these tests would quietly hit whatever default URL is configured.

The main consequence of sharing is that counters are no longer reset between tests. aSecondRequestInsideTheIntervalIsNotSent asserts exactly one "request:" hit for its key. The impression test also fetches HOME_TOP, so with a shared backend the HOME_TOP request count could already be above one depending on test order. I'll switch that test to "l.YOUR_FREE_TOP_SMALL_ID", a key nothing else in this file touches, so the single-request assertion holds no matter what ran first. The impression assertion expects exactly 1 for "track:imp:home-top-1". That also assumes no other test in the suite fires that impression. I should check that, because any other user of that ad would break the equality. The stale-ad test already builds its own key, so I only need to confirm that key is unique across the suite.

I'm not considering a reset endpoint between tests. Choosing distinct keys keeps the tests independent without adding mutable test-only control to the backend, and it also stays safe if tests ever run in parallel against one backend.

The tests should still pin down the same behaviour. The impression pixel reaches the server exactly once. A second fetch inside the min interval returns FAIL_2004 without a second request going out. A stale stored ad is skipped and the fetch ends in FAIL_1004 after exactly one request. All three are now observed through the counts endpoint.